When a recipient's public key ring has a primary key flagged only for certifying and signing, plus a subkey flagged for encryption, the PGP crypto processor encrypts to the wrong key. Both keys are RSA, so both can encrypt by algorithm, and the primary key is picked because it comes first. The recipient's tools expect the message to go to the flagged subkey, the way most real-world keys are set up. Encryption should honour the key-usage flags in the ring. Rings that carry no flags at all should keep working as they do now.

Today the engine's `encryptionKey` walks each ring and returns the first public key for which `isEncryptionKey()` is true. That check looks only at the algorithm. The test keys are `RSA_GENERAL`, so any RSA primary key qualifies, and it is always first in the ring. The self-signature's key flags are never read. A primary marked `CERTIFY_OTHER | SIGN_DATA` therefore wins over a subkey bound with `ENCRYPT_COMMS | ENCRYPT_STORAGE`. That is the bug.

The fix in the engine reads, for each candidate, the key flags from its signatures made by the ring's primary key. For the primary that is the self-certification, and for a subkey it is the binding signature. I take the first key with either encryption flag set. I only fall back to the algorithm check when no key in the ring carries any flags. If some keys are flagged but none for encryption, I don't use a key from that ring. I restrict it to signatures by the primary key ID so a third-party certification cannot add flags. I also guard against signatures with no hashed subpackets. The alternative the code suggests is to keep `isEncryptionKey()` and simply prefer subkeys. That ignores what the key owner declared, and it would still misfire on rings where the primary is the flagged encryption key.

In this test class, key generation is inlined in `makeKeys`, and it passes `null` for the hashed subpackets. I want a second, flagged ring with a subkey, so I pull the RSA generation into `rsaPair()`. I build a `ring(userId, flags)` helper around `PGPKeyRingGenerator` that takes an optional subpacket vector for the self-signature. A small `flags(int)` builds a vector with `setKeyFlags`. `makeKeys` then calls `ring("test <t@example.com>", null)`. Its ring stays unflagged, so all the existing tests keep covering the algorithm fallback path, and that matters as much as the new path.

The new test builds a primary flagged for certify and sign. It adds an RSA subkey via `addSubKey` with both encryption flags and hands the encoded public ring to the processor through `setSigningKey`. That is probably the setter the processor reads the recipient key from; it is worth a quick look to confirm. It encrypts a small payload with `encrypt(false, false)`. The output is then parsed directly with `BcPGPObjectFactory`, so it has to come out as binary rather than armored; I should check that those arguments give that. The first object should be a `PGPEncryptedDataList`, and the test asserts that the key ID on its first `PGPPublicKeyEncryptedData` equals the subkey's key ID. Asserting the recipient key ID pins the choice exactly, where a round-trip decrypt would pass with either key. The test needs a new import of `KeyFlags`.

Edge cases I'm leaving to the engine logic are these. A flagged ring with no encryption-flagged key yields no key from that ring and moves to the next. Flags on several signatures are OR-ed together. Generating two 2048-bit RSA keys per run makes the test a bit slower, which is acceptable.